The custom text widgets read their XML attributes by hard-coded index 0 and not by the attribute's own index in its styleable. That only works while the wanted attribute happens to sit first. The error message and typeface style should be read by name, so they survive changes to the attribute declarations.

Right now setValidationMessage reads mErrorMessage with getString(0) from the BTextInputEditText styleable. The typeface switch reads getInt(0, 0) from the Font styleable. Index 0 is just whatever attribute comes first in the generated styleable array. If another attribute gets declared ahead of emptyErrorMessage or typefaceStyle, or the order shifts, these calls silently read the wrong attribute. The likely result is a null or odd error message, or a wrong face. The fix is to use the generated constants R.styleable.BTextInputEditText_emptyErrorMessage and R.styleable.Font_typefaceStyle.

The defaults stay exactly as they are. Here a missing style still reads as 0, and BAppCompactTextView still defaults to 4. The same index-0 pattern appears in BTextInputLayout and BAppCompactTextView, so those get the same change. Any other widget reading Font should probably get a look too. A test should inflate each widget with only typefaceStyle set, plus an extra attribute in the styleable, and check that the expected face and error message come through.